The ad list module contributes three view holder factories (plain, linear, gallery) into an Integer-keyed map, but none of the map entries carries a distinct key. The module needs each factory reachable under its own integer key so the adapter can choose a layout.

Right now provideViewHolderFactory, provideLinearViewHolderFactory and provideGalleryViewHolderFactory are all annotated @IntKey with no value. Dagger's @IntKey needs an int value, so this probably does not compile. Even if a default somehow applied, all three entries would share one key, and Dagger rejects duplicate map keys. Either way, the adapter that receives the Integer-keyed BaseViewHolderFactory map can never look up a specific factory.

I'm giving the entries keys 0, 1 and 2, in the order plain, linear, gallery. Those keys have to match the view type ints the adapter passes when it looks up a factory. That mapping lives outside this module, so I still need to check the adapter's view type values, or any constants for them, and keep them in line. A test should build the component and assert that the map has exactly three entries, with AdItemViewHolderFactory at 0, AdItemLinearViewHolderFactory at 1 and AdItemGalleryViewHolderFactory at 2.